Local variable names across the app are inconsistent or misleading. Examples include snake_case names like alarm_id, terse ones like us, and names that contradict their contents. In ReminderNotifier, the reminder receiver's names should read clearly in Java camelCase so the code is easier to follow and maintain, with behaviour unchanged.

In ReminderNotifier.onReceive, the alarm id is read from the "alarm_id" extra into a local named alarm_id, and the current user from User.getInstanceOf() into a local named us. When us is non-null, the method builds a message from the attention string, the next expiration balance, the km_expires_on string and the next expiration date, then passes it to displayNotification with the alarm id. The snake_case local and the two-letter user name jar with the rest of the code and read poorly. I'm renaming them to alarmId and user. The extra key "alarm_id" must stay exactly as it is, since whatever schedules the alarm probably writes that key.

This is purely a rename, with no logic change. The null check on the user, the message text and the notification id all behave the same. Similar renames go through other classes at the same time, such as access_token to accessToken and a misleading success to errors or transaction. Compiling the project and triggering one reminder is probably enough to confirm that the notification still appears under its own alarm id.